The photo editor activity has accumulated noise that makes it harder to read and review than it needs to be. Several places store a value in a throwaway local only to use it once on the next line. Some calls carry casts that change nothing. The aim is to tidy these spots so the intent of each line is obvious at a glance. Behaviour must stay exactly as it is: ads still reload when they should, text shadow and bold styling still apply the same way, and image resizing still returns the same bitmap.

The activity has four places in the interstitial flow where it creates a FullScreenAds for PhotoEditorActivity.this, assigns it to a local named fullscreenAds, and immediately calls loadAdmobFullScreenAd on it. These are the show-failure callback, the dismiss callback, the branch where no ad is ready, and the catch block. The local is never touched again. It only adds a declaration that readers have to scan past. The bold-toggle logic has the same shape twice: it copies this.textSticker into stickerTextView or stickerTextView2 and this.currentTypeface into typeface or typeface2, then calls setFontFace on the copies. The image resize helper stores the result of Bitmap.createScaledBitmap in resizedBitmap only to return it on the next line.

The shadow seekbar code casts to float when calling textSticker.Shadow, with (float) progress while dragging and (float) shadowRadius on release. progress comes from the seekbar callback, so it is an int. Java widens int to float implicitly when the parameter is a float, so the explicit cast produces the same value. shadowRadius is probably an int or a float. In either case dropping the cast leaves the argument unchanged. If it turned out to be a double, removing the cast would stop the code compiling, so I need to confirm its declared type before touching it.

I'm choosing to inline rather than give the locals better names or pull the ad reload into a shared helper method. A helper would also remove the repetition, but it introduces a new name and moves logic away from the callbacks, and this pass is meant to be purely local. Chaining new FullScreenAds(...).loadAdmobFullScreenAd(...) keeps each call site self-describing. In the bold case, calling this.textSticker.setFontFace(this.currentTypeface, Typeface.BOLD) directly reads better than a pair of aliases whose names say nothing.

The main thing to watch is ordering, and it does not change. In the dismiss callback, the loading layout is hidden and MyApplicationClass.interstitialAd_admob is cleared before the reload, exactly as now. In the other three spots, the reload still sits in the same position relative to setVisibility(View.INVISIBLE). Constructing the ad object and calling it in one expression evaluates in the same order as the two-statement form. The bold branches keep the same boldtext assignments, button tinting, layout backgrounds and debug println. The resize helper still returns a freshly scaled bitmap even when the size already matches.

Other classes have the same habits, so I probably want to clean them in the same pass. Examples include a touch listener that aliases the activity into a local before reading textSticker, and screens that store a consent boolean or a scaled bitmap in a one-use variable. Nothing outside this file depends on these locals, since they are method-scoped. Still, I should make sure no public signatures change, and that the project builds cleanly with the casts gone.

There is no new behaviour to test, so the tests should confirm that nothing moved. The build has to succeed, which checks the implicit widening in the Shadow calls. I also want a manual pass over the editor: drag the shadow seekbar and release it, and check the light-gray preview and the final shadowColor rendering. Toggle bold on and off with a font selected. Trigger the interstitial path, including dismissal, and check that another ad is requested afterwards. If the resize helper is reachable from a unit test, checking the returned width and height for a known input would pin its output.